The network helpers are awkward to call from the new AMA and Azure API code. Callers have to pass the connection into the block as a parameter, and they have to hand over the base URL as a separate argument. Call sites should instead read naturally: they should set request properties directly inside the block and open connections from the URL itself.

Right now `runWithDisconnect` takes a `(HttpURLConnection) -> T`. Every caller has to name the connection and prefix each `requestMethod`, `setRequestProperty` or `responseCode` with it. The Azure blob code I'm writing wants to write those bare. Changing the parameter type to `HttpURLConnection.() -> T` makes the connection the receiver. The body can stay `block(this)`, because Kotlin lets a receiver function be invoked with the receiver as its first argument. Existing lambdas that use `it` will no longer compile, though, so any remaining callers need a look and an update to `this` or bare member access.

In the same spirit, `urlConnectionBase(baseUrl, path, ...)` becomes an extension on `URL`, with `this` passed to `appendPathToUrl`. AMA code can then call `baseUrl.urlConnectionBase(path, queries)`. The defaults for queries and timeout stay as they are, and so do both timeout settings. Any existing positional callers must switch to the receiver form. A test should pin down that the connection still disconnects when the block throws, and that the block's value is returned.